The magazine picker screen's composables still call several helpers through short, unclear names: a bare accessor for the current context, opaque calls for the lock icon, the close icon, the checkbox, the white and transparent colours and the image scaling mode. Nobody can tell what the row, thumbnail, search bar or top bar actually render without tracing those calls. I want this file written against the ordinary, readable Compose names for the same things. Nothing on screen should change. The point is that the picker can be read, reviewed and safely edited like the rest of the UI code.

Right now the picker's composables work, but several call sites read like riddles. MagazineItem formats its count with `j0_2.g().current` as the context argument. The small icon in the secondary-text row is `g0.b_2.a(f0.a_2.a_3.a)`. The selection control for disabled rows is `e0.l_2.a(...)`. MagazineThumbnail tints its overlay icon with `f2_2.b.g()` and crops its image with `m1.f_2.a.a()`. SearchBar hides both indicator lines with `f2_2.b.e()`. TopBar's close button uses `h0.b_2.a(f0.a_2.b_2.a)`. The file's imports include `j0_2` and `z0.f2_2` to make these resolve. None of it says what it means, so every reviewer has to guess.

The fix is to work out what each call is from how it is used, then name it properly. Some of these mappings are firm. `formatCount` wants a Context, and `.current` on a composition local at that spot is LocalContext. The close-icon expression is character-for-character the one I'm turning into `Icons.Outlined.Close` in the sibling caption-button and search-bar-icon classes, so TopBar gets the same. The selection call takes `checked`, `onCheckedChange` and `colors = SelectionControlDefaults.colors()`, which is the material Checkbox signature. Others are strong inferences from context rather than proofs. The 10.dp icon tinted text_secondary beside the count is probably the filled Lock. The two `f2_2.b` members are probably Color.White for the icon drawn over the thumbnail and Color.Transparent for the text field indicators. `m1.f_2.a.a()` on a fixed-height, clipped thumbnail is almost certainly ContentScale.Crop. Before committing I'll still check each of those against the accessor definitions, because a wrong guess would quietly change the visuals.

I considered leaving the calls alone and annotating them with comments, or adding import aliases with friendlier names. Comments rot and aliases still hide what the actual type is. The public Compose symbols are already on the classpath. This file already imports `Icons`, `Icon` and the other material pieces. Using them directly is the smallest honest change. It also matches the direction of the neighbouring files, which are moving to `AnimatedVisibilityScope`, `LazyListState`, `CoroutineScope.launch` and the RxJava `Function`/`Predicate` types.

The imports change with the calls. I need Checkbox, the filled Lock and outlined Close icons, Color, ContentScale and LocalContext. The `j0_2` and `z0.f2_2` imports go away once nothing references them. I should also look for other users of those opaque names elsewhere in the module so I don't leave half-converted call sites behind. That cleanup is probably best as a follow-up.

A few edge cases need care. The Checkbox comment says `onCheckedChange` ignores the new value and reports the magazine, and that the checked state comes only from `selectedMagazineIds`. Swapping to the named Checkbox must keep that lambda and the `selected` binding exactly as they are. The Checkbox still appears only on the `!enabled` branch. The count still chooses between `itemCount` and `followerCount` with the same condition, and only the context source changes. Colour equivalence matters too: if the white is really a near-white theme value, replacing it with Color.White would be a visible regression. That is the main thing the accessor check has to confirm.

For tests, I want screenshot or UI coverage of the picker, or a manual check if none exists. It should show that the private-magazine row still draws the lock glyph at 10.dp in the secondary text colour. Disabled rows should still show a checkbox that toggles through `onMagazineSelected`. Thumbnails should still crop to the 69.dp height. The search field should show no underline when focused or unfocused. The top bar close button should still call `onCloseClicked`. The item and follower count formatting should also give identical strings for the same numbers.